The icon-button fragment still reads its stored settings through the old home-screen class, while the app is consolidating on New_THome as its home screen; other screens are being moved off the older names too. The fragment's four lookups (user type in two places, base link in two) should go through New_THome's preference helper. Login, employee, calendar and admission behaviour should stay the same once the older class is out of the way. Otherwise the fragment is left tied to a home class the app is leaving behind.

MainIconButtonFrag calls New_Home.SharedPreferencesContain in four places. It reads "user_type" when the view is set up, to decide whether complaints are offered. It reads it again inside a click handler, to route a "general" user to Login and other types elsewhere. It reads "BaseLink" twice, in the GetPaaetCalender and GetPaaetAdmissionLink requests, to choose the prod service URL when the link contains "prod". The home screen the app now uses is New_THome. It already has its own SharedPreferencesContain, called unqualified from its click handler. Other screens are likewise having their New_Home and New_TalaatHome references, such as their log TAGs, pointed at New_THome. The older class is probably on its way out, so this fragment has to stop depending on it.

The smallest correct fix is to qualify all four calls with New_THome instead of New_Home. I'm not adding a separate preferences helper in this fragment. Routing through the same method the home screen uses keeps both reading user_type and BaseLink identically. For the qualified calls to compile, New_THome.SharedPreferencesContain must be a static method taking a context and a key, so I'll check its signature. The argument keys and the branching on the returned strings stay exactly as they are. I'll also search the project for any New_Home references still left before the old class goes.

A test should set user_type to "general" and check that Login opens. It should also set BaseLink to a value containing "prod" and check that both the calendar and admission calls pick the prod URL. The aim is the same behaviour as before, with values coming through New_THome.